The free-target results screen no longer builds against the reworked results, hit-layer and settings classes that the Top Score and Quick Hit screens already use. It also speaks wrong text. With the virtual spotter off, an off-screen hit is announced as "null. Hit off screen by …". The ceasefire time reads "2 minutes," or "2 minutes, 5.0 seconds." without the "Total time" lead-in. The hit-reload state gives no setup hints. Early graph callbacks can find the score history missing. I want the screen to build again and to announce complete, consistent messages.

The free-target activity still calls the older base-class API: `hasHit`, `isFlagEnabled`, `isVitalZone`, `getUnitLabel`, `getTotalShots`, `getGroupLabel`, `setSubtitle`, `setHitArea`, `clearOverlay`, `AppSettings.init`, `ResourceLoader` and `AppSettings.ShotType`. The sibling screens now use `setNextText`, `shotCount()`, `getReadyState()`, `SetupProgress` and `AppSettings.PracticeMode`. The hit layer now exposes `shotCount()` and `getOverlapCount()` and holds `shotType` and `resourceLoader` fields. So I move this screen to the same vocabulary:
- I test for a hit with `getLastShot() != null`.
- The spotter check becomes `isVirtualSpotterModeOn`.
- The vital-zone test becomes `isVitalZoneTracking`.
- I use `unitName`, `getGroupText` and `setTargetRect`.
- The empty overlay override becomes `refresh`.

I drop the `helpUrl` assignment, as Quick Hit does. Whether the help link is still provided somewhere still needs a look.

While I'm in here I fix the message bugs the comments already admit to. In `buildHitMessage`, `hitText` stays null when the spotter mode is off. The off-screen branch then formats "%s. Hit off screen by …", which puts a literal "null." in front. I build the off-screen sentence on its own. If there is no earlier text it becomes the whole message; otherwise I join the two with ". ". The rest of the hit logic keeps its shape: vital text only when spotter mode is on, and the off-screen text only when the distance is above 0.

The ceasefire time text has three cases and each comes out different today:
- Minutes and seconds gives "2 minutes, 5.0 seconds." with no "Total time".
- Seconds alone gives "Total time 5.0 seconds.".
- Minutes alone ends on a bare comma.

I want every case to start with "Total time" and end with a period. The comma goes in only when minutes are followed by seconds. I could build the parts in a list and join them. But every later step (vital or overlap, group, range) reformats the whole buffer with "%s …". Keeping the time step in that same style keeps the ordering rule easy to see. When both values are null the buffer stays empty, as before.

Two more gaps:
- `onCreate` creates `scoreTracker` last, after `initializeStateMachine`. The first state change fires graph callbacks that read it, so I create the `ScoreHistory` before starting the state machine.
- The setup-hint switch has no `ReadyStateHitReload` case, so nothing is spoken in that state. I add the case with a matching voice-over string array, which has to exist in the resources under the name the code expects.

The setup-image call becomes `updateSetupPractice`, and the singleton setup follows the new order: `AppSettings.getInstance`, `SetupProgress.getInstance`, then the `getInstanceOrThrow` and `requireInstance` lookups. `shotType` is set to `PracticeMode.freeTarget`.

Tests should pin down the message text:
- A hit off screen with spotter mode off reads "Hit off screen by N units." with no "null".
- With spotter mode on, the vital sentence comes first, then the off-screen one.
- The time text for minutes only, seconds only, and both.
- No time text at all when both values are null.
- The ceasefire report still returns early with no last shot, outside ceasefire, or with zero shots.
- The hit-reload state loads its hints.
- Creating the activity does not hit a null score tracker during the first state transition.